When someone opens the baby-events (huodong) screen for the first time, with no city stored yet, the event lists are loaded before the phone's location is resolved. Once the location comes in, the title bar shows the located city, Shanghai for example, and that city is saved, but the lists are not reloaded for it. They keep whatever was fetched without a city. A first-time visitor should see the current events for the city they are in. Visits that already have the located city stored should behave as they do now.

In the location callback of BaoBaoHuoDongActivity, the activity sets the title text and makes title_ll visible. It saves cityName and cityId, and also cityName2 and cityId2 for the located city. It does nothing to the lists. The now and ended fragments probably fetch when they are created, using whatever cityId is stored at that moment. On a first visit that value is "", so the fetch has no city and nothing later corrects it. The existing tests never reach this path, because the open helper in HuoDongListTest always stores "2" before launching, and that already matches the Shanghai fix.

My fix is to compare the stored cityId with the located city_id before the callback overwrites it. I only reload when they differ, so a returning visitor whose stored city matches makes no second request. When they differ, I clear the cached HDNowresult and HDOverResult so stale results cannot be shown again. Then I call getData on the now fragment and on the second entry of list, cast to BaseFragment. A manual pick in onActivityResult leaves cityId2 alone, and I leave that flow as it is. I should still check that both fragments read cityId at fetch time rather than caching it, and that getData is safe to call while an earlier request may still be running.

For the test, open needs a storedCity parameter. The existing tests pass "2" so their setup does not change. A new first-visit test passes "". It waits until cityId becomes "2" and the now list holds 4 entries, then asserts that the first title is 亲子游园会. That ties the list to the located city rather than to an empty one.